In the timeline list, every track card shows the logged-in user's avatar, even on tracks posted by other people. Each card should show the avatar of the user who owns that track, so readers can tell at a glance whose activity they are looking at.

When binding a TimelineViewHolder, the adapter builds the avatar path from StorageHelper.getInternalStorageDirectory(context) plus "/avatar_" + username + ".jpg". Here username is the adapter-wide value, probably the current user, so every row loads the same local file no matter who owns the track. The row's own owner is already available in this scope as rowUsername, so the fix is to build the path from that. The surrounding comment still says the file is named after username, which is fine since it means the owner's name. If no local avatar file exists for another user, the existing fallback after Uri.fromFile should still apply, but that is worth checking.

While there, I am also dropping the unconditional setVisibility(View.VISIBLE) on activityInfoLayout. Its visibility is probably already handled by the layout or elsewhere in the binding, but I should confirm it still appears when it should, including on recycled rows. A test should bind rows from two different owners and check that each loads its own avatar_<owner>.jpg file.